When a user opens an SB offer on a device where no advertising id can be fetched, the shop-now web view shows the Play services error dialog but never loads the offer. The page stays blank. Users should still reach the offer in that case, just without the id attached.

Today checkAdvertisingIdAndLoad fetches the ad id off the main thread and, in the runOnUiThread callback, branches. If no id came back, it shows the Google Play services error dialog built from isGooglePlayServicesAvailable with request code 2342, and it stops there. Only the other branch appends the id to offerUrl with "&" and loads the page. A missing id therefore strands the user on an empty screen behind a dialog. The comment even records that the offer is not loaded.

The fix is to call loadOfferWebView right after showing the dialog, so offerUrl loads unmodified. I'd rather not drop the dialog or block on the user's response to it. The dialog is informational, and the offer should not depend on tracking data. I'll update the comment to match. The responsive web view activity has the same branch, so it should get the matching setupWebView call. A test should check that with a null ad id the web view still loads the original offerUrl, with no aff_sub3 appended, and that the id-present path still appends it.